Several identifiers in the music-list code are misnamed or misleading. The public method that reloads the multi-list when the list type changes is spelled "loadDate" instead of "loadData". A copied thumbnail drawable is called "count", and other variables elsewhere carry names that no longer match what they hold. This makes the code harder to read and search. The names should say what the code actually does, with no change in behavior.

In MultiListFragment, the method that resets the row counter and stored ranks and reloads for a new list type is called loadDate. Its log line and the comment in getMusicData, which drops replies whose type no longer matches mType, repeat that spelling. I am renaming the method to loadData and updating both the log text and that comment. The method is public, so MainActivity's call site has to change in the same step or the build breaks. I also need to look for any other callers, probably few or none. Hot100ListFragment's loadChannelDate gets the same fix, and MainActivity's call to it changes to loadChannelData in the same step.

In showMenu, the Drawable built from getConstantState().newDrawable() is named count. It is really a separate copy of the row's drawable that goes to PopupMenuDlg, so I am renaming it copiedDrawable. I am not restructuring anything. The argument order to PopupMenuDlg stays exactly the same: def path first, then std path.

Since nothing changes behavior, no new test is really needed. Compiling and confirming that switching list types still reloads the list and that the popup still shows the thumbnail should be enough. A unit test could check that loadData resets mNumber to 1, but that is optional.